Closing cursor transactions out of order breaks the session's transaction stack. A merged search opens several searches and closes them in the order they were opened, so the outer transaction gets completed while inner ones are still open. Each cursor transaction should finish cleanly whatever order its cursors close in.

At present, ending a cursor transaction takes it out of m_CursorTransactions by key and calls completeTransaction on it at once. The transaction manager keeps a stack (m_Transactions with m_StackSize), so completion probably expects the transaction to be on top. A merged search opens its searches one after another and closes them in the order they were opened. That means the first, lower transaction gets completed while later ones sit above it. I don't want to change the search code to close in reverse order, because other callers could close cursors in any order. So I'll record each ended transaction in a new vector, m_EndedCursorTransactions. Then I complete from the top of the stack for as long as the top entry is one that has already ended. This drains a whole run once the innermost one closes.

For edge cases: a null transaction for an unknown key does nothing, and an empty stack stops the loop. An ended transaction whose top is some other still-open transaction stays pending, which could leak if that one never ends. I still need to check that completeTransaction pops the stack, because if it didn't, this loop would never stop. A test should open two cursors, close the first, check that nothing has completed yet, then close the second and check that both complete and the stack is empty. The bean change in the other file matters for a related reason: a cached bean is now reused only when it is bound to the caller's session.